Tests that page through a list by pulling past its end cannot do this the way a user does. Today the test-device helper that scrolls to a view only steps each RecyclerView item by item. It never drags a finger, so a pull-to-load-more at the bottom is never triggered. The note-paging test gets around this by calling the refresh layout's load-more directly and by seeding its own notes. It should instead scroll like a learner until the wanted text shows up, or until scrolling moves nothing, so that paging, de-duplication and the stop on an empty page are checked through real gestures.

Right now `scrollTo` gathers every RecyclerView under the root. For each one it calls `scrollToPosition` on successive adapter positions and settles after each, stopping once `find` sees the id or text. That reaches items an adapter already holds, but it never produces touch input. A load-more footer that waits for the user to pull past the end never fires, and pages beyond the first never arrive. That is why the notes test reaches for `SmartRefreshLayout.autoLoadMore()` and injects its own eleven notes instead of relying on the seed.

My plan is to keep the item-by-item pass and then add a finger-drag phase. This phase finds the first visible content under the root that scrolls vertically: a ScrollView, a NestedScrollView, or a RecyclerView whose layout manager can scroll vertically. Visibility of children goes through the existing `shown` check. The drag goes upward through the root view with synthetic MotionEvents, from a quarter above the visible bottom to a quarter below the top, in ten moves. I clamp the bottom to the root view's height so a tall scroller doesn't put the finger off-screen. The finger then rests for a while before lifting, so the gesture does not fling. A fling would make each step travel an unpredictable distance.

To decide when to stop, I compare a snapshot taken before and after the drag: `screen()` plus the vertical offset. For a ScrollingView the offset is `computeVerticalScrollOffset`; otherwise it is `getScrollY`. The loop keeps dragging while something changes and `find` still fails, up to 100 drags so a layout that keeps shifting can't spin forever. Including `screen()` matters. At the end of a list the scroll offset may not move, yet a pull that loads more changes what is on screen. I'm trusting `screen()` to reflect that, which is probably true but worth a look.

One edge case is ViewPager2. Its inner RecyclerView is horizontal, and stepping through it would flip pages the test never asked for. I skip any list whose parent is a ViewPager2 and leave pages to explicit swipes. Another case is a scrollTo that ends with no match. It must drag until nothing moves and then return null, not loop or throw. I also need `MotionEvent` and `ScrollView` imports.

The notes test should then lean on the seed data. Before any scrolling, "笔记11" should not be on screen. Scrolling to "笔记12" should succeed and leave exactly 12 notes. Scrolling for a nonexistent "笔记13" should return null and stop once an empty page comes back: the page counter should read 4, meaning pages 2 and 3 were asked for and no more, and the list should still hold 12 notes with no repeats. The user's own note then lands at index 12 of the server notes. The fastjson JSON and SmartRefreshLayout imports in the test are no longer needed.